Live transcription recording has several faults. Tapping the mark button while recording does not reliably register a mark, and the mark counter should go up by one for each tap. Saving a session can leave a second database entry when one already exists for the current record id. The transcript view keeps re-scrolling on every later layout pass. Closing the screen can crash when no connection was ever opened. A parse error in the engine callback tries to show a dialog off the UI thread. All of these should simply work, so recordings, marks and the screen lifecycle are dependable.

The mark failure comes from field initialisation. `markList` and `listResult` are declared without a value, so any path that reads them before something assigns a list hits a null. Tapping `rv_mark` during recording and message code 6 both call `markList.size()`, and `renderResults` works on `listResult`. The comments in the code already say these lists "must be" initialised before use, and that is a fragile contract. The fix is to create both as empty `ArrayList`s at declaration. Code that assigns fresh lists later still works, and early readers see an empty list. I also remove those "must already be initialised" notes, because they no longer apply.

In `saveDataNl`, a new `AudioFileBean` is always built and passed to `DBAudioFileUtils.insertFile`, which overwrites `recordId`. If a row for this session already exists under `recordId`, this gives a duplicate and points `recordId` at the copy. So when `recordId > 0`, I look the row up with `queryAudioFileByRecordId`. If it exists, I fill that same bean and call `updateAudioFileBean`, and `recordId` stays unchanged. If it does not exist, or `recordId` is not positive, the old insert path runs. Reusing the fetched bean matters because it keeps its identity, so the update should hit the right row. I still need to check that `updateAudioFileBean` matches rows the way I expect. Code 6 later calls `complementFileInfoByRecordId(recordId, ...)`, so keeping `recordId` stable keeps the marks on the same row.

The scroll helper adds an `OnGlobalLayoutListener` each time it runs and never removes it. Listeners therefore pile up, and every later layout pass scrolls again, which fights the user and wastes work. I could register a single listener once, but the type-1 and type-2 branches each want a one-shot scroll after the next layout. So each listener removes itself at the top of `onGlobalLayout`. Removal inside the callback is allowed, and the posted scroll still runs once.

In `onDestroy`, `client.close()` runs with no null check, so destroying the screen before a connection exists throws. The surrounding comment says a failure there also skips `mSpeechEngine.destroyEngine()`, and only the `finally` block still calls `super.onDestroy`. A null guard lets the engine teardown run in that case. A throw from `close()` on a non-null client would still skip it, so I describe that honestly in the comment rather than claim it is fixed.

In the `onSpeechMessage` JSON error path, `showErrorDialog` is called directly on the engine callback thread, unlike the other dialog calls, which go through `runOnUiThread`. I wrap it the same way. `logMessage` is only read in the lambda, so capturing it should be fine, but it must be effectively final and I should confirm that. The log write and analytics event after it stay on the callback thread as before.

For tests, the key case is the mark counter. Start a logged-in VIP session with record permission and storage stubbed. Press `iv_play_pause` and wait for the recording service to start. Then click `rv_mark`, check that the click was handled, and check that `tv_mark_num` reads "1". Destroying the activity at the end also exercises `onDestroy`, and the existing service test should destroy its screen too. A test that saves twice and counts rows for one `recordId` would pin the update path, if the database helpers can be used in tests.